The exam-point course screen still uses the old guide dialog utility and its close-listener callback. That utility is being replaced project-wide by a newer guide helper. This screen should move to the replacement so the old one can go, and it must keep recording that the exam-point guide was shown once the user finishes it.

Today, when guideStore.isExamPointGuideShown() is false, the activity builds a GuideDialog and calls show with view_guid_course_exampoint_layout and a GuideDialogListener. Only that listener's onClose sets the flag to true. The comment states the consequence: the guide keeps reappearing until it has been closed once. The guide utility is probably being replaced elsewhere in the project by GuideHelper, whose entry point is showGuide and whose callback interface is GuideCallback with onComplete. So this call site and its import have to move over, or the screen stops compiling once GuideDialog disappears.

I keep the same layout, the same guard on guideStore, and I set the flag only inside the callback, so the existing behaviour and the comment stay accurate. I don't mark the guide as shown before displaying it; that would change the rule that it reappears until the user dismisses it. I still need to check whether GuideHelper fires onComplete on every kind of dismissal, including back-press, the way onClose presumably did. A test should confirm the flag becomes true only after the callback runs and that no guide is shown once it is set. Other screens that use GuideDialog probably need the same migration.